The congratulations screen that scrolls up after the last level is hard to follow. Its fields and constructor parameters are named `countdown`, `nextAction`, `y1` and `x1`, but they actually hold the final score, the level, and the text's vertical and horizontal offsets. The frame-throttling helper's parameters are named as if they were Unix seconds, when they are millisecond frame timestamps. The screen should read plainly: names that say what each value is, with unchanged behaviour. It should stay consistent with the rest of the app's navigation code, which is being tidied in the same way.

Today SplashCanvas takes two ints and stores them as `countdown` and `nextAction`. Both are passed straight back through `GameApp.showScore` when a key is pressed. The one at `countdown` is also appended to the third-from-last line of the message. PipeGameCanvas creates this screen with `score` and `level` once all levels are done, so those fields are the final score and level. `y1` starts at `getHeight()` and drops by one each frame, which makes it the scroll position of the text. `x1` is the per-line centring offset. `throttleFrame` sleeps so that each frame takes at least 20 ms. Its arguments are two `System.currentTimeMillis()` readings, not seconds. Nothing about the behaviour is wrong. The names just mislead anyone reading the code.

I am renaming things rather than restructuring. The fields become `score`, `level`, `textY` and `textX`, and the helper parameters become `frameStart` and `frameEnd`. `x1` is only used inside `paint` and could be a local. I keep it as a field so this stays a pure rename. While I'm there, `"" + countdown + "..."` simplifies to `score + "..."`. That is equivalent, because `message` is already a String, so the `+=` still concatenates rather than adds.

Other places must follow. `GameApp.showLevel(n, n2)` is being tidied into `showCongratulations(score, level)`, so the caller in PipeGameCanvas must switch to the new name. The scrolling test reads the private field reflectively by name, so it has to ask for `textY` instead of `y1`, or it will fail to find the field. That test should keep checking three things. The text moves up after the level is cleared. It moves by no more than one pixel per 20 ms plus one. A key press still leads on to the score screen with the same score and level.